Tests that need a real finger tap on a RecyclerView row each carry their own copy of the same down/up MotionEvent code. BookingTest has a private touch helper, and LabPharmacyTest's tapRow builds the events inline. The shared test host should offer one row-tap that both can use, so the tapping behaves the same everywhere and new tests don't copy it again.

AppHost already gives tests helpers that act on a view and then settle, such as the click path that calls performItemClick and then settle(). It has no way to send a real touch to a RecyclerView row, which matters because RecyclerView rows don't take performItemClick. BookingTest's private touch climbs from any view up to the child whose parent is a RecyclerView. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at that child's centre, and settles. LabPharmacyTest does the same from a position it resolves through findViewByPosition. I'm moving BookingTest's version into AppHost as a public touch(View) that keeps the climb. I'm keeping the climb rather than taking a list and a position, because the caller may hold only an inner view, such as the text found by AppHost.showing in a dialog. A row passed in directly also works, since the loop stops at once.

Both callers then delegate. BookingTest calls host.touch, and tapRow becomes a one-line call. Their SystemClock, MotionEvent and now-unused RecyclerView imports go away, and AppHost gains those imports. Coordinates are relative to the row's left and top, which matches the list's own coordinates. If no RecyclerView ancestor exists, the loop eventually fails, either on a null parent or on casting a parent that is not a View, as it does today. The existing booking-cancel and lab-pharmacy tests are what should show that behaviour is unchanged.